The global state holder (gameState) exposes the active screen under several different names. This file reads it as root, while other classes use menu, rootMenu, activeScene and activeSession, and CityFileWriter also keeps a separate static activeSession. Readers cannot tell whether these are one object or several. Any code that changes the screen has to keep every alias consistent, and a stale alias gives the wrong state, prefs, layer or focus.

I want a single, clearly named way to reach the current screen that every caller uses, with no change in behaviour.

GameScreen reaches the active screen through CityFileWriter.gameState.root again and again. It casts root to ListBox and reads data.state, data.prefs, data.progress, data.rules, data.chapter and data.messages. It passes root.layer to showPanel and hidePanel. It checks root.focused when deciding whether the list has focus, and it reads the focused Button's action for key -92. Focus navigation through codes -120 and -121 also starts from root.focused. One comment even says the state read in the layout path is the same one that handleKey and tick change, so the code already assumes root is the live current screen.

The trouble is that the same idea has many names on the holder. The save writer in CityFileWriter goes through gameState.menu and gameState.activeSession. Unit, StageConfig, GameScene and GameCanvas use gameState.activeScene. CityMidlet routes keys through gameState.rootMenu. CityFileWriter also declares its own static activeSession. Some of these are probably meant to be the same object, but nothing enforces that. Whatever code switches screens has to assign all of them, and if one is missed, a reader quietly works on the previous screen. That could mean the wrong prefs, a panel shown on the wrong layer, or keys sent to a screen that is gone.

I'll give the holder one field for the current screen and point every reader at it. There are other options. I could keep the aliases and add code that syncs them, but that keeps the very coupling I want to remove. I could add a getter, but every call site already reads a field directly, so a getter only adds a layer. Renaming root in place would fix this file and leave the other names alive. One field named for what it means is the smallest change that removes the ambiguity. The unused static activeSession in CityFileWriter goes as well, so no second copy can drift.

In this file the change is purely mechanical. Each cast and each read of layer and focused stays the same and only the name it goes through changes. The local variables called root, one in the key-navigation block and one in the canvas-attach case, are locals rather than the field, so they stay as they are. The casts differ between files: here the screen is cast to ListBox, while the save writer, Unit and StageConfig cast it to GameMenu. I'm not changing any cast. Each caller keeps the type it already assumed, and whether those casts all hold for the same object is a question to look at separately. CityMidlet's null check before sending a key carries over to the new field unchanged.

Outside this file, the holder type (Bounds) has to gain the single field and drop root, menu, rootMenu, activeScene and activeSession. Every writer of those fields has to assign the new one instead, including wherever CityMidlet sets gameState. I still need to search the remaining classes for any reference I haven't converted. A leftover alias that still compiles would bring the drift back.

For tests, the first thing to pin down is that the project builds with no reference to the old names. At runtime I'd check that after a screen change the panel layer, focus checks and key routing all follow the new screen. Sound toggling should still write prefs.soundOn and apply preference 4 on the screen being shown. Save-file blocks should still read session, move and stats from the same screen the UI displays.